Two bugs in the arrow overlay view. When the soft keyboard is up, the first tap only hides it, but the view keeps a stale record of which part was touched, so later moves can act wrongly. Also, after the input view is repositioned, the arrow line comes out far too short. Both should behave correctly.

In the touch handler, when ImageOverLaysActivity.isShowKeyInput is 1, the press calls CommonUtil.hiddenInput and returns true without starting a drag. But ontuchIsWho, which probably records which part of the arrow the gesture targets, is not reset on that path. A value left over from an earlier gesture could then drive the move handling that follows. Setting ontuchIsWho to -1 before hiding the keyboard makes the consumed press clear any target. I should check that -1 is the "nothing touched" value used elsewhere in the class.

In the routine that repositions relative to inputView, lineWidth is set to the Euclidean length of (lineEndX, lineEndY) divided by inputView.getWidth(). That gives a tiny ratio, not a pixel length, so the Rect built from trangleWidth to lineWidth - rightPading is degenerate or inverted. The fix is to use the plain distance, cast to int. A test should check that lineWidth equals the distance in pixels, and that a press which only dismisses the keyboard leaves ontuchIsWho at -1.